The custom views read their XML attributes through hand-kept styleable arrays in a separate ResourceIds holder rather than the generated R.styleable arrays. If those copies drift from attrs.xml, positional reads return the wrong values. TitleViewForAlpha and its sibling views should read directly from R.styleable.

Right now TitleViewForAlpha calls obtainStyledAttributes with ResourceIds.StyleableAttrs.TitleView and reads values by raw index. Index 1, for example, is read as a layout dimension with R.dimen.TitleView_height as the default. Those indices only mean something relative to the array passed in. When that array is a separate copy, it can fall out of step with the declared attributes and nothing flags the mismatch. The generated R.styleable.TitleView is built from the declare-styleable itself, so its order is the one the indices should follow.

The fix is to pass R.styleable.TitleView, drop the ResourceIds import, and point the comment at R.styleable.TitleView. R is already imported. I'll make the same swap in TitleView, CustomCirleProgressView, BlurringView, RoundImageView, MoneyEditText, MaskView, MyLinearIndicatorView and MyRoundImageView, adding the R import where it's missing. I'll keep the numeric indices for now, because switching to named constants is a larger rewrite.

The risk is that an index was written against a ResourceIds ordering that differs from R's. So the test should inflate each view with every attribute set and check that each one lands in the right field, and that the defaults still apply when an attribute is absent.